Our custom views, such as MyTopBar, read their XML attributes from a hand-kept Attrs.Styleable holder rather than from the resource class the build generates. That holder can drift away from the declared styleables. The views should read their attributes straight from the build-generated definitions so the two always match.

Today MyTopBar's constructor inflates R.layout.top_bar. It then calls obtainStyledAttributes with Attrs.Styleable.MyTopBar and reads by position: index 0 is the message string and index 1 is the showLeftIcon boolean, which defaults to true. The cause of the worry is that Attrs is a separate class kept by hand. If its arrays stop matching the declare-styleable in the resources, those positional reads silently pick up the wrong attribute. R.styleable.MyTopBar is generated from the same declaration, so I switch to it and drop the Attrs import. The file already imports wx.com.hellomall.R, so nothing new is needed.

The same swap applies to AutoScrollTextView and CommonItemView. Any other user of Attrs still needs a look before that class can go. The positional indices keep the same hard-coded values. I still need to check that R's ordering matches the reads at 0, 1 and later positions, because the generated arrays are probably ordered by attribute ID rather than by declaration order. A test should inflate each view with known attributes and assert the text and icon visibility it ends up with.